In MyInfoActivity, both branches of the screen setup pass the literal 3 to setView to select the layout style. Nobody reading the code can tell what 3 means, and it can silently drift if the layout types change. The call should say which layout type it wants, with no change in behaviour.

The activity reads the "from" extra. If it equals FROM_ACCOUNT, it inflates my_member_info with the header bar "我的资料". Otherwise it inflates member_info with "个人资料". Both paths call setView with the raw integer 3 as the layout type. That number is a code understood by BaseActivity. I'm fairly sure it means a layout with a header and a progress area, since both screens call setHeaderBar and then run a background task. I still need to check that BaseActivity's LAYOUT_TYPE_HEADER_PROGRESS constant really equals 3, so behaviour stays identical.

The fix is to replace the literal with that named constant at both call sites. Inheritance from BaseActivity makes it reachable without a qualifier, so nothing else in this file changes. I won't change the setView signature or add a new constant here. Any test only needs to confirm that both the account path and the lessor path still render the header and progress layout as before.